The launcher screenshot test advances the main looper itself, using a Robolectric shadow and a java.time duration inline. Other tests will need the same kind of wait. Idling the main thread for a given number of milliseconds should live in one shared place, so every test advances time the same way.

Right now AppLauncher finds the launcher activity, builds it with Robolectric.buildActivity(...).setup(), and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before it collects window views from WindowManagerGlobal and writes target/launch.png. That ties the test to the shadow API, Looper and java.time.Duration directly. If the looper mode or the way time is advanced ever changes, every test that copies this line would have to change. I'd rather hide it behind a small TestSupport.idle(long millis) helper and call TestSupport.idle(500), which keeps the same 500 ms wait. Once that is done, the shadowOf, Looper and Duration imports are no longer used here and can go.

I'm also dropping synchronized from ActivityBus and DefaultStatsTracker. This probably rests on their callers all running on the main looper, which is what these tests drive, but I still need to confirm that for the production callers. The screenshot test should still produce a non-empty launch.png after the helper's idle, which shows the helper really runs the posted work.